The UserWithdrawListRequest JSON adapter leans on app-side helpers for work Moshi already covers. Its null and missing-field errors, the marker passed to the defaults constructor, and even its toString all go through ApiEnvelopeAdapter or StringDecoder. Sibling adapters do the same, but import these helpers from packages that do not agree with each other. The adapter should depend only on Moshi. Errors for bad input should come from Moshi's standard helpers, and toString should return the plain adapter name. That keeps these adapters consistent, readable and independent of unrelated app code.

This adapter reads a UserWithdrawListRequest field by field. When page, pageSize or refreshKey comes back as a JSON null, it throws ApiEnvelopeAdapter.unexpectedNull. When refreshKey never appears, it throws ApiEnvelopeAdapter.missingProperty, in both the direct-constructor path and the defaults-constructor path. The constructor lookup for the defaults path passes ApiEnvelopeAdapter.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. toString calls StringDecoder.decode with 45 and the adapter's name. What that numeric argument is for is unclear, and a description string has no need for it.

The underlying issue is that a generated-style Moshi adapter is bound to an envelope adapter class and a text utility that have nothing to do with this request type. The other adapters changing alongside this one show the same pattern. They import ApiEnvelopeAdapter from json or jsonutil, and StringDecoder from text, strings or textutil, calling it as decode, create, build or buildWithCapacity. That inconsistency makes these files fragile to move or regenerate. Moshi's internal Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which are exactly what generated adapters normally use.

So I switch the import to com.squareup.moshi.internal.Util and route every null and missing-property throw through it. The marker in getDeclaredConstructor moves to Util as well, and toString returns the literal "GeneratedJsonAdapter(UserWithdrawListRequest)". I am not adding a local wrapper around Util. A wrapper would just rebuild the indirection I'm removing, and Util is what the codegen convention expects.

The constructor marker is the part that needs the most care. The synthetic defaults constructor's last parameter is Kotlin's default-constructor marker type. If the class passed to getDeclaredConstructor is anything else, the lookup fails at runtime the first time a defaulted field is absent. Util.DEFAULT_CONSTRUCTOR_MARKER is meant to be that class. The types and order of the seven fields, the mask and the null marker argument stay as they are. The mask handling is untouched: bits 2 and 3 are cleared when page and pageSize are read. refreshKey still throws on an explicit null and still throws missingProperty when absent. I should check whether ApiEnvelopeAdapter's helpers produced different exception types or messages than Util's. If callers or tests match on those messages, they may need adjusting. Across the other adapters, the same substitution applies. One of them also still calls short reader methods such as b, f and W, and those should become beginObject, hasNext, selectName and the rest. Once nothing references ApiEnvelopeAdapter or StringDecoder, whether those helpers are still needed probably needs a separate look.

Tests should cover both construction paths. A full payload should go through the primary constructor. A payload missing page or pageSize should build through the defaults constructor without a reflection failure. An explicit null for page, pageSize or refreshKey should raise Moshi's JsonDataException. A payload without refreshKey should raise the missing-property error on both paths. Finally, toString should equal the plain adapter name.